The hero header's string handling is hard to read and maintain. Blank checks on the logo URL, genre and plot, and the rewriting of TMDB image size segments in the backdrop URL, all go through helpers with unclear names such as o2.k_2.k0 and o2.k_2.s0. Nobody can tell what they do without digging. We want these calls to use the standard Kotlin string utilities, the same way the other adapters and activities are moving to them. Behaviour must stay exactly the same: which views show, the meta line, the plot, and the w1280 image upgrade.

Today HeroViewHolder decides whether to show the logo or the title text by calling o2.k_2.k0 on the logo URL. It uses the same call to skip a blank genre in the meta parts and to set hasPlot. For the backdrop it calls o2.k_2.s0 twice, rewriting "/t/p/w500/" and then "/t/p/w780/" to "/t/p/w1280/". From how these calls are used, k0 is probably an isBlank check and s0 a plain replace. The names say nothing, so the file is harder to reason about than it needs to be. The other view code moving in the same direction uses the same mapping, which supports this reading.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank in each place, plus StringsKt.replace with ignoreCase set to false. Passing false keeps matching case-sensitive, which I assume s0 was. I still need to confirm that in o2.k_2 before relying on it. The two replacements keep their order, so a w500 URL and a w780 URL both end up at w1280. A URL with neither segment comes through unchanged. All the null guards stay as they are, so a null plot still gives empty text and a GONE plot view. A null image URL still leaves the backdrop untouched.

No other behaviour is meant to change. A test should pin down several cases. A whitespace-only logo URL must show the title and hide the logo. A whitespace-only genre must be left out of the meta line, and a blank plot must hide the plot view. Backdrop URLs containing w500 or w780 must load at w1280. Differently cased segments should check the case-sensitive assumption. It is also worth checking whether o2.k_2 still has callers elsewhere once this cleanup is done.